Every caller of JsonUtils.getJsonBean has to cast the result to the bean class it just passed in. This happens in goods details, order submission, comments, login and the address screens. The casts are noise, and a wrong cast compiles cleanly and only fails at runtime. Parsing should hand back the requested type directly, so callers assign without casting and the compiler catches mismatches.

At present, getJsonBean takes a context, the JSON string and a bean class, and callers immediately cast the result. In this activity's parse handler the 701, 702, 703, 710 and 907 branches cast to GoodsDetailsBean, GoodsProductBean, AddGoodsBean, CartNumBean and CommentBean. The class argument already states the type, so the cast repeats it. The cast can also disagree with the argument, and the compiler would not notice. The fix belongs in JsonUtils: make getJsonBean generic over the requested class, so it returns the requested type. I prefer that to adding typed helper methods per bean, which the many bean classes make unworkable.

With that signature, the casts here and at every other call site can go: the short goods details screen, the checkout screens, the evaluate screens, user settings, login, password change, the address screens and the cart adapter. Assigning to a JsonBaseBean variable still works, as for 703 here, since the beans are probably subclasses of it. I expect null returns on failed parses to stay the same. A test should check that parsing returns an instance of the requested class and keeps returning null on empty input.